A job's matching test can include a range question, such as expected monthly salary, whose span covers more than 1000 steps: for example 0 to 20000 in steps of 10. When the candidate lets go of that bar, the answer is not taken properly. The release step cannot snap to a step boundary and fails instead of recording a value. Letting go partway along a wide range should record the matching value and show it next to the question title, as narrower ranges already do.

When the thumb is released, SeekRange rounds the progress down to a step boundary. It does this with an integer division by dProgress and then snaps with setProgress(value1 * dProgress). dProgress is probably the number of bar units per step, so once a question has more steps than the bar has units it truncates to 0. The release then divides by zero. A salary question from 0 to 20000 in steps of 10 has 2000 steps, which is enough to hit this.

I want to handle dProgress == 0 separately rather than force dProgress up to 1. Forcing it to 1 would snap to single bar units, and those no longer line up with the question's steps. In that case I derive value1 by scaling: thisProgress times select, divided by max. I widen the multiplication to long so a large range cannot overflow int. I also skip setProgress there, because there is no step grid on the bar to snap to. The normal path keeps its floor-to-step behaviour, including the extra onProgressChanged that setProgress fires. The following code still works from the progress from before snapping, so the reported value should come out of that. I need to check that select and max mean what I assume for this scaling, and how the existing special case at 1000 interacts with a dProgress of 0.

The test adds an ExamQuestions row with a RangeSlide of 0 to 20000, step 10, to the store. It logs in, opens job 1, and goes to the matching test. It waits for the twelve children and for the bar at index 9 to be laid out with a nonzero width. It then taps down and up at the bar's centre, and asserts that the title label at index 8 reads "期望月薪 : (10000.0)". A finally block removes the row so other tests see the usual question set.